The data-binding classes, starting with EmptyListLayoutBinding, pass their layout to inflateInternal and bind as bare integers such as 2131493070. Nothing ties that number to the empty_list_layout resource, so when resource ids are regenerated the binding can silently point at the wrong layout and fail with a ClassCastException. The bindings should refer to their layouts by resource name, so they stay correct across rebuilds.

Right now EmptyListLayoutBinding uses the integer literal 2131493070 in three places. Both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, id). The comments already say this id is shared by the inflate overloads and bind, and that bind throws ClassCastException when the view does not belong to this layout. A hard-coded number keeps those call sites equal to each other, but it does not keep them equal to whatever the build assigns to empty_list_layout now. Once ids shift, every call site is wrong together.

The fix is to import com.music.naozhongssy.R and pass R.layout.empty_list_layout at all three sites. The value then comes from the build, and the compiler enforces that the resource exists. I could add a private static final constant in each class, but that only moves the literal to a new place. The same problem exists in the sibling bindings: DialogWheelNoteBinding, FragmentCircleBinding, DialogVipDiscountBinding, FragmentAlarmAddBinding and DialogRewardHomeBinding, plus probably others in the package. Each one gets the same import and replacement using its own layout name. I still need to check that every referenced layout name exists under res/layout. A test should inflate each binding and call bind on the root view, confirming that the correct binding type comes back without a cast failure.